Preference keys and the server console name are spelled out as literal strings in many places in the plugin. Examples are "cocoaServerPath", "cocoaServerPort", "cocoaWordlistFilePath" and "TalbeTec Server". The preference page, the preference initializer, the package manager and the server manager each repeat them. A typo or rename in one spot would quietly break the link between a stored setting and the code that reads it, or stop the server console from being found. These names should be defined once and shared, with no change in behaviour.

Right now the server manager reads the server executable path with getString("cocoaServerPath") and the port with getString("cocoaServerPort"), and trims the port. It names the IProcess "TalbeTec Server" when it starts the server. When it stops the server, it loops over the console manager's consoles and picks the one whose getName() equals that same literal. The stop path only works because two copies of the string happen to match. The preference keys likewise only work because the preference page, the initializer and this class all type the same text.

I am putting these names as constants in a shared interface in org.talbetec.eclipse and using them everywhere. The stored key values must stay exactly as they are today. Otherwise existing workspaces lose their saved server path, port and other settings. I also keep the console name identical so the stop lookup still matches. A quick way to check this is that every constant's value equals the literal it replaces. Wrapping the lookups in helper methods would also work, but the field editors need the raw key string, so plain constants suit all callers.

The same replacement goes into the preference page field editors, into the defaults set in PreferenceInitializer, and into the wordlist lookup in ACPackageManager. Some literals probably remain elsewhere, such as the start-method keys, and still need a look. A test should read each preference back through the constant after setting a default, and check that stopping the server finds the console created at start.